When a newer version exists, the update dialog appears once and that is all. A user who taps Cancel or ignores it is never prompted again. Users still on an old version should get a later reminder, which opens the store page, until they update.

Right now UpdateDialogBuilder asks its version source for information. If info.hasUpdate() is true and the activity is not finishing, it builds an AlertDialog, and OK opens the store page. Cancel simply closes it, so the prompt is lost unless the user happens to reopen the screen. The common version package already has UpdateReminder, a BroadcastReceiver that posts a notification. Its getReceiverIntent currently returns null. I'm changing that to return a market details Intent for the package, so the notification leads to the store, the same as the OK button.

I'm scheduling the reminder at the moment the dialog is shown, inside the same hasUpdate guard, through UpdateReminder.addReminder. It fires two days later and gets the same icon, title and message as the dialog. Scheduling it only when OK is tapped would miss exactly the users who dismiss the dialog. I still need to check that addReminder replaces an existing alarm instead of stacking one each time the dialog opens. I also need to check that the receiver skips the reminder once the newer version is installed. A test should confirm that showing the dialog schedules one alarm about two days out, and that no alarm is set when there is no update.